The matrix game keeps its board in a static array on the game fragment. That array outlives any single fragment instance and is shared by every instance in the process. It is also not clear that anything frees the three sounds each instance creates when that instance goes away. On rotation or any other recreation, old fragments leave their media players open. The board should belong to the fragment that shows it and should still come back intact after a recreation. Each fragment's sounds should be released when it is destroyed, so recreating the game leaks nothing.

Right now MatrixGameFragment declares slots as a static array of BoardSlot. Its comment says this is on purpose, so the board outlives a fragment instance and the buttons are rebound on every inflate. Because of that, the tests reach the board through MatrixGameFragment.slots directly, without going through any fragment, in elements(), slotOf(), score(), assertDealt() and the individual tests. The fragment also builds emptySound, closeSound and defaultSound for each instance. I need to check whether they are freed anywhere. If they are not, every recreation strands three media players.

The static field is the root of the first problem. It ties the board to the class, not to the fragment that owns the views. It works only because the next instance picks up the same array and rebinds the buttons. That hides whether the board really survives through the fragment's own state. It also means two fragments, or a leftover instance, would share one board. I'll make slots an instance field. The board of the recreated fragment then has to come back from the saved instance state. The new field comment should say so, and I still need to confirm that the save and restore path covers every slot's element and not only the score. The note that slots 8 apart form a chain of 5 for the shift in GameClockTask stays true and stays in the comment.

I considered keeping the static field and just resetting it on recreation. That would leave the design as it is, and the tests would keep passing by accident. Going per instance is the honest fix. The sound leak gets its own fix: an onDestroy override that calls super and then releases the three players. onDestroy is the right point because onCreate is where they are made, so the release mirrors the creation. Releasing in onDestroyView or onStop would break replaying sounds after a view rebuild within the same instance.

Other code that reads MatrixGameFragment.slots statically will no longer compile, so I need to look for it. GameClockTask is the likely place, since it walks the slot chains. It must now reach the array through the fragment it works for. In the test file, elements(), slotOf() and assertDealt() can't stay static, because they need board() to find the current fragment through the support fragment manager. Every slot access goes through board().slots. One edge case: board() has to be called again after a recreation so the test sees the new instance, not a stale one. The existing helpers do that naturally because they look the fragment up on every call.

The recreation test must prove two things. First, before controller.recreate() it keeps a reference to the old fragment. Afterward it asserts that shadowOf on old.closeSound, old.emptySound and old.defaultSound each reports ShadowMediaPlayer.State.END, which is what release leaves behind. Second, the existing checks keep going: elements() taken after the recreation equals the array captured before it, assertDealt() still holds, and the score still reads 7. With the static array gone, that equality can only pass if the fragment really saves and restores the board.

The other tests stay the same in meaning. Matching, the shift indices, Reset and the two-minute timeout just go through board(). They confirm that nothing now depends on a board shared across instances.